The full-map screen does not compile and cannot be used. Its calls to the support action bar, the map view lifecycle and the map camera use short, unclear method names that do not exist on those types. Its ad checks also refer to config fields and manager calls that no longer match the rest of the app. The screen should show the up button, bring up the map, zoom to the marker, and gate interstitials on returning from navigate and street view.

Right now this activity calls actionBar.s(true), mapView.b(savedInstanceState), mapView.c() and googleMap.e(...). Those names are unclear and don't resolve on ActionBar, MapView or GoogleMap, so the file won't build. From context I can tell what each call is meant to do. The toolbar block wants the up arrow, so that's setDisplayHomeAsUpEnabled(true). The map view needs onCreate with the saved state and then onResume before getMapAsync. The zoom-8 step after adding the marker is a camera move, so moveCamera with CameraUpdateFactory.newLatLngZoom. I'll use moveCamera and not animateCamera, because the comment only describes a regional view centred on the marker and doesn't call for an animation.

The ad gating in onActivityResult has to line up with how the other screens now read AppConfig and InterstitialAdManager. Those screens use per-screen int flags such as intOtherInner and intNeaPlaInner, and they call through InterstitialAdManager.Companion. For the navigate return I'll check intFamousInner, and for the street view return intOtherInner. Each must equal 1 before reloadAd is consulted. I'm reusing the names the other screens use so one remote-config value controls each placement. I'll double-check those two pairings against how SplashActivity fills AppConfig. The existing rule stays as it is: showAd runs only when isReload is true. Other request codes leave isReload unchanged and skip the ad.

Other screens that use these same APIs also need their names brought in line. Mother_Display, NearbyActivity and VoiceNavigationActivity are already being updated. I'll still check any other screen that touches these APIs. A test should cover three things. The map screen should build and show the marker at zoom 8. No interstitial should appear when a flag isn't 1. An interstitial should appear after navigate or street view only when both the flag is 1 and reloadAd returns true.